The test that checks scores loaded at start writes the stored high scores into SharedPreferences by hand, repeating the preference name, keys and layout. The scores tests already have their own private helper for this. Seeding the saved scores should be available to every game test from one place, so a change to the storage format only needs fixing once.

Right now ScoresTest has a private static store(String[]...) that puts "size" and, for each entry, "name"+i, "points"+i and "language"+i into the Saver.PREF_NAME preferences. Its preferences() helper fetches those preferences through RuntimeEnvironment. StartTest does the same job inline for a single entry: Ann, 4, language 1. Because the two copies are separate, they can drift apart, and StartTest needs extra imports for Context, Saver and RuntimeEnvironment just to seed data. Both tests extend GameTest, so I'm moving store and preferences up into GameTest as protected static methods and leaving the bodies as they are. I prefer this to a separate utility class because the Robolectric setup already lives in GameTest, and every test that needs this data is a subclass.

After the move, ScoresTest no longer needs its Context, SharedPreferences, Saver and RuntimeEnvironment imports. GameTest needs those imports now. StartTest can call store(new String[] { "Ann", "4", "1" }) and drop its own Context, Saver and RuntimeEnvironment imports. The stored values must stay exactly the same, so the existing assertions about loaded scores and language still pin the behaviour down. Separately, in QuizTest's answerAllRight, I'm reading facts(language).size() once before the loop and not on every pass, probably because answering may change what that list returns.